The table keeps a separate field for each of the four seat card views (slotOne through slotFour), and other helpers reach the same seat views under their own names. Hiding the slots should go through one seat-indexed set of card views, so every helper agrees on which view belongs to which seat.

HideSlotsRunnable's run() currently sets slotOne, slotTwo, slotThree and slotFour on task.playing to INVISIBLE. INVISIBLE is deliberate: the four slots keep their layout space, so nothing around them moves when they hide. Other helpers hold their own names for the same four views: ResetTableRunnable, the per-seat hide runnables, and the chained animation starters. Keeping those fields in sync is error-prone. The fields are being replaced by a seatCardViews array indexed by seat, so this runnable has to follow.

I index seatCardViews[0] through [3] explicitly rather than looping. That keeps the four calls easy to read and matches the style of the neighbouring runnables. Visibility must stay INVISIBLE, not GONE. The hide runnables use GONE, but here the layout must not shift.

I still need to check two things. First, that index 0 is the seat the old slotOne referred to, and so on for the rest; the class comment maps seats 1..4 to me, left, top and right. Second, that seatCardViews is initialized before any HideSlotsRunnable can run. A test should confirm that all four seat views end up INVISIBLE and none of them GONE.